Offline downloads can crash with a concurrent-modification error. This happens when download requirements change while offline download managers are being added or removed, or while a listener is being removed. Notifying managers and removing listeners should be consistent with other changes to the set of managers and should not fail under concurrent use.

When requirements change, the requirements callback in OfflineDownloadManager walks managersByFolder.values directly and calls updateRequirements on each manager, with no lock held. If another thread adds or removes a manager at the same moment, that walk can throw or miss entries. removeListener2 does hold a lock, but it locks on listeners while walking managersByFolder. That doesn't coordinate with code that mutates the map. I should check which lock the map's writers use, and I expect it is managersByFolder itself.

My fix is to take a snapshot of the map's values under synchronized(managersByFolder) and then call updateRequirements outside the lock. That way no foreign code runs while the lock is held, which lowers deadlock risk. In removeListener2 I switch the lock to managersByFolder, so the map walk is guarded. That leaves listeners.remove without its own lock, so I still need to check that every other access to listeners also uses managersByFolder. A test should change requirements while managers are added and removed concurrently and assert that nothing throws.